The nice-ID shop item binding no longer lines up with the names its parent binding class and the shared view adapter now use, so the module does not build. It still refers to the old view fields (the buy-type image, the gift marker and the rarity label), the old index and nice-ID model fields, and the old name of the adapter that draws the root's shape background. It should bind through the current names and keep its behaviour exactly as it is: the same rarity text, colours, backgrounds, icons, visibility and index markers.

This class binds a ShopNiceIdBean and an Integer index into one shop list item. The constructor captures each view and clears the tags that were used to find it. The setters store the value and set a dirty bit: 0x1 for index, 0x2 for niceId, and 0x4 for invalidate-all. executeBindings then works out the rarity label text, background, colour and visibility, the buy-type drawable and its visibility, the gift marker's visibility and the code text, and on a full invalidation it gives the root a constant shape background. Every reference it makes to inherited state uses names the parent class and adapter no longer expose: bindImg, mvText, mvText0, index, niceId and ViewAdapter.setShapeBackground.

The fix is to bind to the current names and change nothing else. The buy-type image becomes imageView, the gift marker becomes contentView, and the rarity label becomes titleView. The stored model fields become mIndex and mNiceId, and the root background call becomes ViewAdapter.bindShape with the same arguments. I have to follow each reference everywhere it appears, not just the declaration. The label field is also used as the source of resources and context for getString, getColorFromResource and AppCompatResources.getDrawable. The image field is the context source for the noble, fans-group and vip drawables. Getting any one of these wrong would either fail to build or load from the wrong view.

I could avoid editing every use by adding local aliases or small getters that map the old names onto the new ones. I won't do that. It would leave two names for each view in this class and hide which field is really being bound. The parent class and adapter are what define the contract, so this class should use their names directly. The neighbouring dress, buy-after-watching and fans-list bindings are being moved onto their parents' names in the same way, so doing the same here keeps them consistent.

The fields that belong to this class stay as they are: mboundView0, mboundView1, mboundView3 and mboundView4 are still assigned from the bindings array and tagged null. The dirty masks (0x5, 0x6, 0x8000, 0x2000000, 0x800000, 0x80000000, 0x800000000) and the branch order must not move. Boutique still takes priority over the epic, legend and rare text and background. Vip is still applied last. rareType 4 is the only case that gets color_F0D548, and every other case, including a null bean, gets white. The setters must still write the field before setting the dirty bit so the rebind reads the new value. I also need to check that mIndex and mNiceId really have the Integer and ShopNiceIdBean types the parent declares, and that bindShape takes the same parameter order as the old call: colour string, radius 8, then zeros.

Other layouts that use the old shape-background adapter name probably need the same rename. I will search the project for setShapeBackground and for any remaining references to bindImg, mvText and mvText0 before I consider this finished.

A test should first confirm that the module compiles. Then it should inflate the item and bind several cases. A boutique bean should show the boutique text and shape. A rare bean should show the rare text and shape, and epic and legend beans should show their own text and drawable. rareType 4 should give the gold text colour. Vip, fans-group and noble buy types should each show the matching icon, and a bean with no buy type should hide the icon. Indices 9, 10 and 11 should each show exactly one marker, and the root should have its background after the first bind.